In search results, tapping a goods item opens the goods detail screen without any item id, so the wrong or an empty product shows. Tapping a video post also resets the list's paging, so a later "load more" starts again from page 1 and repeats results. Goods should open with their own id, and video taps should leave the list's paging alone.

Two separate bugs live in SearchContentFragment. In the SquareNewAdapter.GoodsClick itemClick callback, the bundle gets an empty string for "id" even though the callback receives the id. GoodsDetailActivity therefore has no item to load, while shareUserId is passed correctly. The fix is to put the received id into the bundle. In the item click handler, the non-dynamic branch sets page to 1 before calling getVideo. getVideo then passes page into squareItemPresenter.getSquare to look up the post by id. Because page is the same field the list uses for pagination, the reset makes the next load-more continue from page 1 and probably repeat items.

I considered saving page and restoring it in squareData. I prefer to have getVideo pass the literal 1 and leave page untouched: the id lookup never needs the list's page, and squareData would otherwise need more state. isVideo still routes the response. A test should check that tapping goods passes the real id, and that loading more after a video tap continues from the prior page.